A user who has no nickname yet, no nickname modifications left and no rename card gets the "no modify times" dialog on tapping the nickname. It should open the rename screen instead, as it does on resume, so they can set a first nickname.

Right now onNickClicked takes the current UserInfoVO from MyApplication and shows the "没有可用的修改昵称次数" dialog whenever user_name_modify_times is below 1 and CardUtils.hasCard(user.cards, "change_name") is false. A comment in the method already says the check in onResume also tests for an empty name and this one leaves it out. So a user whose user_name is empty is blocked, although an empty name is a first-time setup and not a rename.

I'll make the click condition match by requiring a non-empty user_name, using TextUtils.isEmpty, before the dialog can appear. That probably follows onResume's intent without moving the logic elsewhere. The comment that describes the mismatch goes, because it no longer applies. I should check that TextUtils is imported in this file. Tests should cover four cases. Empty name with zero times and no card opens the rename screen. A non-empty name with zero times and no card still shows the dialog. Remaining times or a change_name card both open the rename screen.